Several Robolectric test classes read a TextView's text the same way over and over: find the view by id, cast it to TextView, get the text, and convert it to a String. This appears in the withdrawal and profile tests, the sign-in test, and the plans/billing tests. It makes each assertion long and hard to scan, and it spreads one small pattern across many files. The assertions should read simply as "this view on this activity shows this text," with no change to what any test checks.

Right now each assertion repeats `((TextView) activity.findViewById(R.id.x)).getText().toString()`. That covers `txtBalance`, `txtName` and `txtEmail` in this test class, `txtCounter` on the main activity, `txtUserName` and `tvName` in the sign-in test, and `txtPlanName` and `txtCurrentPlan` in the plans test. The expected values and the `startsWith` checks are fine. Only the noise around them is a problem, and the casts are the only reason `android.widget.TextView` is imported in this class and in the sign-in test.

I'll add a small `text(Activity, int)` helper. It probably belongs on `AppTestBase`, since every one of these classes already extends it and already gets helpers like `idle` from it. The helper does the find, the cast and the `toString`. Then each call site becomes `text(activity, R.id.txtBalance)` or `text(main, R.id.txtCounter)`. A local helper in each class would copy the same few lines three times. A custom matcher would be more machinery than a string read needs. Taking an `Activity` covers both plain `Activity` references and the typed `Martino_MainActivity` and `Martino_InAppPurchaseActivity` instances.

Behaviour has to stay exactly the same. A missing id should still fail with a null pointer. A view that is not a TextView should still fail the cast. Subclasses such as EditText or Button will still work, because the helper casts to TextView. Once the casts are gone, the `TextView` import in this class and in the sign-in test has no remaining users and should be dropped. `EditText` stays, because the withdraw path still uses it. In the plans test I still need to check whether `TextView` is used elsewhere before touching its imports. No new test is needed. All existing assertions should pass unchanged, which shows the helper returns the same strings as before.